On the select-person face-swap step, the continue button never reflects whether the selection is complete. The enabled state and white versus dimmed color are applied to the title text instead. Continue should stay disabled and dimmed until every person has their photos, then become enabled and white, so users can see when they may proceed.

SubmitButtonStateCollector collects a Boolean flow and, for each value, sets isEnabled and a text color on fragment.binding?.titleText. True gives cosplaylib_whiteStatic and false gives cosplaylib_colorOnPrimary30. The logic is right, but it targets the wrong view. The title gets toggled and recolored, and continueBtn is left as the layout defines it. The simplest fix is to point the same calls at binding?.continueBtn. I keep the nullable binding chain so a cleared binding still makes the emit a no-op. The color lookup stays inside the safe call, so requireContext only runs while the view exists. I update the header and KDoc wording to say "continue button".

The same mix-up probably exists elsewhere. NavigateOnClickListener calls preventDoubleClick(500L) on titleText and should use continueBtn too. Other uses of titleText in the fragment still need a look. The test should check that continueBtn.isEnabled is false when the step opens and true once each person has enough photos selected, before clicking continue to reach the paywall.